The recommended-reading list screen misbehaves whenever a load goes wrong. After a failed request or an unparseable response, the progress dialog and the pull-to-refresh spinner stay up indefinitely. A read timeout should offer a retry prompt, but the prompt does not reliably appear, and its retry button does not reload anything. The "load more" footer can be attached again on every refresh, and tapping it is handled as if it were a list item. All of these failures should leave the screen usable: spinners cleared, retry working, and footer taps ignored.

Today, `RetriveTask.doInBackground` returns `strbody`, which stays null on every failure except a `SocketTimeoutException`. For a timeout it also calls `alertRetry`. `onPostExecute` only acts when `strbody` is non-null, so a failed request never dismisses `progressDialog` and never calls `listInterviewResult.onRefreshComplete()`. The JSON parsing path has the same gap: its `JSONException` handler shows the server-error toast but leaves both indicators running. I'll add the two dismiss calls to a new else branch in `onPostExecute` and to the `JSONException` catch. I'm also correcting the comment above the timeout catch, which currently says `onPostExecute` does nothing in that case. The client is never released, so I'll shut down `mHttpClient`'s connection manager in a finally block. That runs on every path, timeout included.

`alertRetry` has two separate problems. First, it prepares a Looper on a fresh thread and posts to `new Handler()`. That handler is bound to the background thread, so the dialog is built and shown off the UI thread, and `Looper.loop` then keeps the thread alive for good. Binding the handler to `Looper.getMainLooper()` puts the dialog on the UI thread. Once the post is made, the worker's own Looper has no work, so I'll quit it before `Looper.loop`; the loop then returns at once and the thread ends. I could instead have `doInBackground` record the timeout and let `onPostExecute` show the dialog, since that already runs on the main thread. That would be cleaner, but it means restructuring the task. Keeping the thread and redirecting the post is the smaller change.

Second, the retry switch branches on `MODE` values 1003 and 1004. Those probably do not match the codes this screen assigns when it starts the list load and the detail load, which is why retry currently does nothing. I'll change the cases to 1010 for the list reload (`setParameter("-1")` plus `tryLoadJobInterviewRresultList`) and 1011 for the detail load. Before relying on those numbers, I still need to check them against every place that sets `MODE`.

For the footer, the refresh path re-adds it whenever `isFooterRemove` is true, but nothing resets the flag. I'll clear the flag right after `addFooterView`. In `onItemClick`, the position is shifted by one for the pull-to-refresh header. A tap on the footer row lands at or beyond `interviewResluts.size()` after that shift and would read past the data, so I'll return early in that case. This guard checks only the upper bound; a header tap that yields -1 is outside what I'm addressing.

Tests should check four things. A timeout shows exactly one retry dialog, on the main thread, and its worker thread terminates. Retry in each mode triggers the matching reload. Null and malformed responses clear both the dialog and the refresh spinner. Repeated refreshes attach a single footer, and tapping the footer does nothing.